Field report types come back with wrong creation and update times. The created, user-created and updated timestamps for a field report type, and the created time on the filterable and forms placeholder views, are held as 32-bit integers. Any stored value past that range is cut down when it is read back, so dates show up garbled and sorting or filtering by date misbehaves. These values need to survive a full round trip through the local database unchanged, with missing values still reading as empty rather than zero.

Today the field report type entity declares userCreatedAt, updatedAt and createdAt as nullable Int, and FieldReportTypeFilterable declares createdAt the same way. The DAO code that turns cursor rows into objects matches those types. In FieldReportTypeDao_Impl, in both query paths and in the helper that looks columns up by name ("user_created_at", "updated_on", "created_at"), each value is first checked with isNull and then read with getInt into an Integer. FormsPlaceholderDao_Impl reads created_at from column index 6 in the same way in two places.

The fault is the width. These fields hold timestamps, and if they are epoch milliseconds, which is likely, current values are far beyond what a 32-bit int can hold. SQLite keeps INTEGER values as 64-bit, so the stored data is probably intact. The damage happens on the way out: getInt on a value that large does not give the stored number, and callers get a meaningless time. Epoch seconds would still fit for now, but epoch milliseconds do not.

The fix is to widen the model, not to change what gets stored. I make the three entity fields and the filterable createdAt nullable Long, and every cursor read for them uses getLong into a Long. I considered scaling the values to seconds so they fit in an Int, but that throws away precision, clashes with what the server sends, and only pushes the overflow to a later date. Keeping them as strings would break numeric ordering. Long matches the column affinity, so I expect no schema migration, though I still want to confirm the schema hash and any migration checks accept the change.

The null handling has to stay exactly as it is. Each read keeps its isNull check, so a NULL column still comes back as null and not 0, and the by-name helper still returns null when the column index is -1 because the column is missing from the projection. I keep the note in FormsPlaceholderDao_Impl that explains why the isNull check exists. The placeholder and filterable projections read created_at with the same widened type as the entity, so the types agree across those query shapes.

Beyond the DAO code, every Kotlin caller that uses these fields as Int needs a look: date formatting, comparisons, sort keys, anything that passes them into APIs expecting Int, and any JSON parsing or mapping that fills them. Those probably compile-fail once the type changes, which helps, but implicit uses in string templates or equality checks against Int literals would not, so I will search for them. Separately, StampDefault's toContentValues now writes an empty string when acronym is null. That is a small unrelated tidy-up going in at the same time, and it does not affect the timestamp work.

A test should insert a field report type whose created_at, updated_on and user_created_at are well above the 32-bit maximum, such as a present-day millisecond timestamp. It should then read the row back through each query path, including the filterable and forms placeholder projections, and assert the values are exactly equal. A second case should store NULL in each column and assert the fields read back as null, not 0. That covers both halves of what has to hold.